The native ad config exposes the server's "native video only" setting under a different name, ignoreImageAds. That mismatch confuses anyone reading either side and invites misuse. The domain model should expose the setting under the same name and meaning the server uses.

In AdConfigRepository, raw configs are mapped to domain configs inside a when expression whose value is returned. That means every RawAdNetworkAdConfig subtype must be handled. For most subtypes the fields carry across directly. The Native branch is the exception: it takes c.nativeVideoOnly and stores it as ignoreImageAds on AdNetworkAdConfig.Native. The comment above the when says as much. The two names suggest different things, since "ignore image ads" reads like a filtering policy while the raw field states a video-only constraint. So the renaming hides what the server actually sent.

I'll rename the domain property to nativeVideoOnly and update the comment so it says Native also carries that value, not that it converts it. The property is declared on AdNetworkAdConfig.Native, so the declaration must change there. Every reader of ignoreImageAds probably needs updating too, such as native ad loaders or request builders. I also need to check whether any consumer inverted or reinterpreted the old value. A mapping test should assert that the raw true and false values arrive unchanged as nativeVideoOnly on the Native config.